The notes list screen does not build and run against the support libraries. It overrides and calls framework and library members under short, unclear names such as a, b, m, n, w and g. These match nothing in the public Fragment, RecyclerView, SearchView, ActionBar or MenuItemCompat APIs, so its lifecycle, menu, search and touch hooks never take part. The sibling list fragments are being brought into line the same way. I want this screen to behave as intended again: title and menu set up, search filtering, tap to open, long-press multi-select with share and delete, and the back arrow hidden on resume.

Today the fragment claims to implement RecyclerView.l and SearchView.c. Its overrides are named a, a_, b and w, and it reaches the host through m(), resources through n() and the action bar through g() on a cast to android.support.v7.app.e. None of these line up with the real support-library types, so the @Override annotations cannot resolve. Even if they did, the framework would never call onCreateView, onCreate, onCreateOptionsMenu, onActivityResult or onResume on this class. The gesture handling, search listener and action-mode code depend on those hooks, so in practice the whole screen is dead.

The fix is to map each unclear name to the real API it clearly stands for, working from how it is used. The cleanest path is a straight rename to the documented names, not a wrapper or adapter layer. Some mappings follow from signatures and context. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult. a(Bundle) is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem) is onOptionsItemSelected. w() is onResume. For the touch listener, a(boolean) is onRequestDisallowInterceptTouchEvent, a(RecyclerView, MotionEvent) is onInterceptTouchEvent and b(RecyclerView, MotionEvent) is onTouchEvent. For the query listener, a_ and b(String) are onQueryTextSubmit and onQueryTextChange. The expand listener from g.d becomes MenuItemCompat.OnActionExpandListener, with expand and collapse in that order. m() is getActivity(), n() is getResources(), e(true) is setHasOptionsMenu, a(R.string..., ...) is getString, and the plain a(Intent) is startActivity.

On the RecyclerView side, a(x, y) is findChildViewUnder, f(view) is getChildAdapterPosition, a(this) is addOnItemTouchListener, and the adapter's a() and e() are getItemCount and notifyDataSetChanged. The gesture detector type c becomes GestureDetectorCompat, and its a(e) becomes onTouchEvent. On the action bar, g().a("Notes") is setTitle, a(false) is setDisplayHomeAsUpEnabled, and b() and c() are show and hide. The mapping of b() to show in onDestroyActionMode and c() to hide in onPrepareActionMode fits the flow: the bar hides while selecting and comes back afterwards.

The adapter and MainActivity need a look too, and probably change alongside this. I am calling replaceNotes when the query changes, clearSelection, getSelectedCount and getItem on NoteAdapter, and setBackArrowEnabled on MainActivity. Those names have to exist there. The collapse handler still calls setNotes(notes), so I need to confirm the adapter keeps both setNotes and replaceNotes, or decide whether they should be unified.

I am keeping the behaviour otherwise untouched. onInterceptTouchEvent still returns false so scrolling works. The long press still starts selection only when actionMode is null and the position is non-negative. A tap that leaves zero selected still finishes the action mode. Deletion still walks the selected positions from the end. onActivityResult still guards against noteStorage being null. getActivity() can return null when the fragment is detached, and nothing here guards that today. I am not widening scope to address it in this change.

A test should pin down the wiring. After onCreate, the support action bar title is "Notes" and the home-as-up indicator is disabled. The options menu inflates, and the search item's action view receives query callbacks. Typing filters against the full stored list, and collapsing the search view restores every note. A long press on a row starts action mode and hides the action bar, and finishing it shows the bar again and clears the selection. onResume asks MainActivity to disable the back arrow. Compiling cleanly with every @Override resolving is itself the first check.